The invocation handler in WeakProxy is hard to read. It holds the dereferenced target in a local named `obj` and the method's return type in one named `val`. A long chain of comparisons against `val` is easy to misread, because the name says nothing about what it holds. Please rename these locals so the code says what they mean. Behaviour must stay exactly the same: calls are still forwarded while the target lives, and the same default values come back once it has been collected.

At present, `invoke` calls `target.get()` and stores the result in `obj`. If that result is null, it stores `method.getReturnType()` in `val`. It then returns null if `val` is null, and otherwise compares `val` against each primitive type and its boxed class. For boolean it returns false, and for byte, char, short, int, long, float and double it returns a typed zero. Every other type, void included, falls through to the trailing `return null`. When the referent is alive, it calls `method.invoke(obj, args)`. The names `obj` and `val` are the only problem. `val` in particular reads like a value when it is really a Class, and it appears more than a dozen times in the comparison chain.

I'll rename `obj` to `referent`, since it is what the weak reference yields. I'll rename `val` to `returnType`, matching the method it comes from. I considered pulling the defaults into a map or a helper, but that changes the structure and risks changing behaviour. A straight rename keeps each branch, each literal cast and the fall-through to null exactly as they are. The raw `Class` type stays as it is. Both locals are confined to this method, so nothing else has to change. Existing tests should keep passing. A useful check is that a collected target still yields false, a zero of the right boxed type, or null for void and object returns, and that a live target still receives the call.